In the refund dialogs (OrderRefundStateDialog, OrderRefundGoodsTypeDialog, OrderRefundTypeDialog), the field holding the selection callback is named as if it handled order cancellation. These dialogs report a refund choice, not a cancellation. The name should match what the callback does, so readers aren't misled.

In OrderRefundStateDialog the onChoseListener passed to newInstance is stored in a field called onCancelOrderListener. On commit, the dialog calls its onChose with choseType if the field is non-null, then calls dismiss. The name probably comes from a cancel-order dialog this one was modelled on. Nothing cancels an order here, so the name describes the wrong thing. OrderRefundGoodsTypeDialog and OrderRefundTypeDialog have the same field and the same leftover name.

I'll rename the field to choseListener so it matches its interface, and leave the interface and the newInstance signature alone. That keeps callers compiling. The field is private, so every use is inside each class: the assignment in newInstance and the null-checked calls before dismiss. I have to update all of them in all three dialogs. The null check and the order of calling the listener before dismiss stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that each dialog still delivers its choice and closes.